The Bluetooth transport no longer compiles. The rest of the messaging layer now parses incoming data into libGDX JSON values, and message classes read and write through libGDX's Json, but the Bluetooth connection still expects the old message-reader type from Codec.parse. It also uses base-class members under names that no longer exist: the incoming flag and the state setter. The Bluetooth connection should build against the current Codec and Transport API. It should go on parsing received packets, logging parse failures and moving between connecting, connected and closed exactly as it does now.

In the handler, BluetoothConnection takes each received byte array from msg.obj and, unless the connection is closed, passes it to Codec.parse. It keeps the result in a local typed as the old reader class and logs "Failed to parse data!" when that result is null. The same code appears in two message cases. Elsewhere the project has dropped the custom codec types in favour of libGDX's Json and JsonValue: the protocol messages now implement write(Json) and read(Json, JsonValue). So Codec.parse probably returns a JsonValue now, and this file's import and local declarations no longer match. I am changing only the declared type and the import. The null check and the error log stay as they are, so a packet that fails to parse is still reported the same way.

The other breakages come from the Transport base class. toString still reads a field called server, and the lifecycle code calls state(...) in close, in the reconnect path that cancels an existing connector, and where the streams are set up. The base class now seems to expose these as isServer and setState, so I am renaming the call sites and nothing more. Each transition stays exactly where it is: CLOSED after notifyAll and before the socket is closed, CONNECTING when starting a ConnectTask or when either stream is null, and CONNECTED once the writer and reader threads have started. I am keeping the local name "reader" even though it now holds a JsonValue, to keep the change small.

I still need to check that Codec here is the codec package class that other files now use with JsonValue, and that nothing else in this file touches the old reader API. For testing, a valid packet fed through the handler should reach dispatch as a JsonValue, a malformed one should log the parse error, and open, fail and close should still produce the same state sequence.